The address autocomplete lookup still restricts predictions to street addresses through the Places SDK's deprecated single type filter. That path is deprecated and may stop working or break the build on newer SDK versions. Predictions should stay limited to addresses while using the supported filtering API.

In AddressPredictionRepositoryImpl, getAddressPredictions builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), then sets the query, country ISO and session token inside a suspendCoroutine. TypeFilter and the single-filter setter are deprecated in the Places SDK. The replacement takes a list of type strings, and PlaceTypes.ADDRESS is the constant that matches the old enum value. So the fix is a drop-in: switch to setTypesFilter(listOf(PlaceTypes.ADDRESS)) and swap the import. The query, country and token calls stay as they are.

Using the PlaceTypes constant rather than a raw "address" string keeps a typo from slipping through. A one-element list gives the same restriction as before. The new setter probably needs a newer Places dependency, so the Gradle version likely has to change too. Other callers of TypeFilter in the project still need a look. A test should pin down that the request's types filter contains exactly PlaceTypes.ADDRESS alongside the given country and query.